Several activities give their JSON response parsers the misleading name readAsset, even though none of them reads an asset. The arrays they parse are all called turorialArray, whatever they hold. Anyone reading the game-list screen can't tell what the parser does. Rename these so each name says what is parsed, and keep behaviour exactly the same.

In this activity, readAsset takes a server response string and clears list_game. It then builds a JSONObject and, only when optString("flag") equals "true", walks the "gameList" array into GameInfo objects. That array's local is turorialArray, a misspelled leftover that has nothing to do with games. The name readAsset suggests loading a bundled file, but the only caller is the Volley onResponse callback, which passes the network body. I'll rename the method to parseGames and the local to gameArray. The sibling activities get the same treatment, each with a name for what it actually parses: categories, banners, modules, news. A single shared name would hide what each one handles.

This is a pure rename. The clearing, the flag check, and the swallowed exceptions stay as they are, and so does the IOException signature. The onResponse call site has to change in the same step. Other references to readAsset in the project still need a grep, since the method is public. A test should only confirm that a sample "gameList" response fills list_game the same way as before.